The background fetch service has two problems. First, its result messages can be wrong: each download reports success or failure from a value the other downloads overwrite, so the profile check and the toasts can reflect another task's result, and a new fetch round can start as soon as the first task finishes, while the rest are still queued. Second, a malformed app data, shop or route entry from the server leaves that table partly wiped. Each download should report its own outcome, a round should end only when all its tasks finish, and bad server data should leave the old records intact.

Today the service starts a ProfileUpdateTask and then, for a logged-in account whose stored saler_status is "ACTIVE", four more data tasks. All of them write to the same service fields: success, resultCode and salerStatus. Each result handler then reads those fields after the fact. The comment near the execute calls says these tasks run one at a time on the default executor. So by the time a handler runs, a later task may already have overwritten resultCode or success in its background step. The profile handler could then test another task's success value, and the app data, products, shops and routes toasts could show a neighbour's outcome. Every handler also sets running = false. The first task to finish reopens the service to a new round while the others are still queued.

The fix for the reporting is to let each task remember its own result. ProfileUpdateTask gets its own success and status copies, set only after the profile JSON is parsed and the prefs are committed. If anything fails, its success copy stays at 5 and the status is never read. Each data task gets its own result field, assigned alongside resultCode, and its handler reads only that field. I keep writing resultCode and success because other parts of the service may still read them; that still needs a look. I'd rather not change the execution model itself, for example by chaining tasks, because per-task state is the smaller change and makes the handlers correct whatever the ordering.

For the round boundary, I count the outstanding tasks. The count is 1 before the profile task starts and 5 once the four data tasks are also launched. Each handler decrements it and clears running only when it reaches zero. This relies on the handlers running on the main thread, as the code that launches the tasks probably does. Then the profile handler cannot fire between setting the count to 1 and raising it to 5. If the account is logged out or not ACTIVE, the count stays at 1 and the profile handler alone ends the round.

The data-loss problem comes from ordering. The shops and routes tasks drop and recreate their table before parsing anything. App data drops its table after the length check but still before parsing. A missing or non-numeric id makes Integer.valueOf throw NumberFormatException. That is not a JSONException, so the outer catch sets result 3 with the table already dropped and only the earlier rows inserted. I'll parse every entry into a list first, and drop, recreate and insert only after the whole list has parsed. A parse failure then leaves the old rows untouched.

I keep the existing empty-list behaviour. App data still skips the rebuild when the list is empty. Shops and routes still rebuild whatever the list size, so success 1 with an empty list leaves them empty. The comments describing these cases need rewording to match the new order. The products task already parses before touching its table, so it only needs the per-task result field.

Tests should check several things. A malformed sroute_id, route_id or appdata_id should leave the existing rows and show the "not successfull" toast. An empty list with success 1 should clear shops and routes but keep app data. Each toast should match its own task's server answer when the answers differ. running should stay true until the fifth handler runs. A successful profile answer with a non-ACTIVE status should still clear the data and open the login screen.